In the politics rank widget's tab-building loop, the captured loop index is called `count`. That reads like a total, not a position, and sits right next to `allCount`. Rename it so readers can see it picks the clicked tab's entry from `items`, with no change in behaviour.

The loop in WidgetPoliticsRankProvider runs `i` from 0 to `allCount` and creates one RadioButton per `PoliticsRankBean.ListBean`. It copies `i` into a final local named `count` so the anonymous NoDoubleClickListener can use it. The click handler then calls `items.get(count).getItems()` to fetch that tab's rank items. Because `count` sits beside `allCount`, it invites the misreading that the handler uses a size or a running total. In fact it is the tab's position, and the same value the comment says serves as the button id.

I'll rename the local to `tabIndex` and update its one use in the click handler. The local has to stay, because Java needs an effectively final variable to capture inside the anonymous class, and `i` changes on each pass. Nothing else in the file should refer to `count`, but I'll check. Behaviour is the same, so no new test is needed. Any existing check that tapping tab N shows list N should still pass.